The error logging in GetParamServlet, and in several other classes, calls AppLogger.log with bare numbers like 0 and 2 for the log category and severity. That makes the intent hard to read and easy to get wrong. These calls should say in readable terms what category and level they log at, with no change in behaviour.

In GetParamServlet there are two catch blocks that log errors with AppLogger.log(0, 2, ...). One is in the path that writes out the report parameters, and failing that path ends with "Failed to get the report Parameters". The other is around the cascading-group check on parentGroup. The first two arguments are bare numbers. A reader has to know the logger's internals to tell that 0 means the system category and 2 means error. BirtEngineManager uses 1 for what is evidently the database category, so the literals carry meaning that nothing in the calls states.

AppLogger already exposes named values for these: SYSTEM, DATABASE and ERROR_LEVEL. I will swap each literal for the matching named value. I will not add wrapper methods like logError, because that would mean a wider API change. I have to confirm that SYSTEM is 0 and ERROR_LEVEL is 2, so that behaviour stays the same. The same replacement goes into the other classes that use these literals. Nothing new is really testable here. At most, a check can confirm the constants hold the same values as the old literals.